In the favourites list, the extra bottom spacing meant for one particular group keeps showing up on other groups as you scroll. When a row is reused for a different position it keeps the enlarged gap. Each group should show its normal spacing unless it is the one meant to have the extra space.

In `FavouriteViewerHolder.bind`, after `groupWidget.init(model, mCallback)`, a condition on the position, probably checking for the last item, calls `MapUtils.setBottomMargin` with `R.dimen.space_50`. Nothing runs when the condition is false. RecyclerView reuses holders, so a holder that once got the large margin keeps it when it is later bound to an ordinary position. That is the stray gap. The fix is to make bind set the margin on both branches so the result does not depend on what the holder showed before.

I won't hardcode a fallback dimension for the other branch. Instead I'll read the widget's own bottom margin once when the holder is constructed, while the layout's value is still untouched, and keep it as `defaultBottomMargin`. It is taken from `ViewGroup.MarginLayoutParams`, and if the params are not margin params I fall back to 0. Then the else branch calls `MapUtils.setBottomMargin` with that value, so whatever the XML declares stays the source of truth. A test should bind a holder at the special position, rebind it at an ordinary one, and check that the margin goes back to the layout default.